The weigh model is full of explicit casts that only add noise. Service lookups through ServiceFactory are cast to the interface that was just requested. Tolerance bounds from Tolerances are cast to IMeasuredValue. Results of subtract, add and convert on measured values are cast back to MeasuredValue. Each of these repeats a type the call already yields, and the build probably flags them as redundant. I want these redundant casts gone so the code reads plainly, with no change in behaviour. The same cleanup is being done across the other phase helpers and models.

Today OWAbstractWeighModel0500 writes a cast at almost every boundary with the measured-value and service APIs. There are five places. The tolerance conversion casts tolerances.getLower() and getUpper() to IMeasuredValue before handing them to converter.convert. getUnitOfMeasureOfOrderStepOutput casts the result of ServiceFactory.getService(IOrderStepOutputService.class). The absolute-limit calculation casts the bounds for PartRelatedMeasuredValueUtilities.convertMeasuredValueToUoM, then casts plannedQuantity.subtract and add back to MeasuredValue. determineQuantityAndTolerances casts both bounds for the Quantity constructor. The rounding helper casts mv.convert back to MeasuredValue.

These casts are probably left over from a time when the signatures were raw or returned a supertype. Going by the same cleanup in the sibling 0610 model and helpers, the current APIs already declare the precise types. getService is probably generic in the requested class. The Tolerances bounds probably come back as IMeasuredValue. subtract, add and convert on a MeasuredValue probably return MeasuredValue. If so, each cast is a no-op that the compiler accepts silently or reports as redundant. I still want to confirm each signature before dropping its cast. A cast that does a real narrowing would become a compile error rather than a silent change, so the compiler is the safety net here.

I am removing only the casts that repeat a type the expression already has. The casts on converter.convert in the tolerance conversion stay. I cannot assume that converter returns MeasuredValue, and those casts may still do real narrowing. I am not restructuring anything else, such as caching the order step output service, merging the conversions, or changing how exceptions are wrapped into MESRuntimeException. That keeps the change purely syntactic, so runtime behaviour cannot shift. Argument order stays exactly as it is. In particular, the Quantity constructor still gets the upper bound before the lower one.

On edge cases, removing a cast cannot introduce a null-pointer failure that was not already there, because a cast of null passes. A null tolerance bound or a null service therefore behaves as before. The null guard on plannedQuantity and mv in the rounding helper is untouched. One subtle point: if any of these methods actually returned a wider type, removing the cast would change overload resolution or assignment. For the assignments to lower, upper and mv, the compiler rejects that outright. For the arguments passed to convertMeasuredValueToUoM and the Quantity constructor, I should check that no other overload becomes a better match. The same cleanup is going into the 0610 weigh model, WDHelper0610, the batch-date check, the weigh executor and the material executor, so the same review applies there.

No new behaviour needs testing. What matters is that the module compiles without the redundant-cast warnings and that existing tests stay green. The most useful checks cover determineQuantityAndTolerances, which should keep returning the planned quantity with upper and lower bounds in their current order, and the absolute-limit computation, which should give planned minus lower and planned plus upper in the planned quantity's unit. The rounding helper should keep producing a value at the planned quantity's scale and unit.